In the photo restoration screen, a delayed crop setup casts the ImageView's drawable to BitmapDrawable unconditionally, so the screen can crash if the image isn't a bitmap yet. Restoration failures are often silent: an auth failure with a message shows nothing, and an upload/processing error shows nothing at all. Users should never crash and should always see a failure message.

Right now a runnable posted with a 300 ms delay on MyApplication's handler casts image.getDrawable() straight to BitmapDrawable and passes the bitmap to setCropView. If the image hasn't loaded, or the drawable is some other type or null, that cast or the getBitmap call throws and the activity crashes. I'll guard it with an instanceof check, which also covers null, and skip setCropView in that case instead of throwing. A retry loop might be nicer, but the existing comment already treats the bitmap as a precondition, so a guard is the minimal fix.

The failure paths are backwards. In onFailure, FailView is called only when errorMsg is empty, so real server messages are dropped and an empty string is shown. I'll always call FailView: use errorMsg when it has text, else "获取认证权限失败！". onError is empty, so I'll call FailView("照片修复失败,请再尝试一次！") there. A test should pin down three things. A non-bitmap drawable must not crash. A non-empty errorMsg must reach FailView. onError must show the retry message.